The course comment list misbehaves in two ways. When the first page comes back full, the list reports that everything is loaded and stops paging. When it comes back short, it still offers to load more. Liking a comment can also bump the count on the wrong comment, not the row that was tapped. Pagination and praise counts should match what the user sees and touched.

When the first page of comments arrives, the fragment calls setNewData and then decides whether paging continues. The check is inverted. A page with fewer than 20 items calls loadMoreComplete, which keeps paging open. A full page calls loadMoreEnd, which shuts it. I need to flip the comparison so that a size of 20 or more means more data may follow, and anything smaller ends loading. Exactly 20 is the boundary case. It should keep paging open, and the next request can end it if that request comes back empty.

praiseSuccess(int position) sets isApprove and increments approveCount on mCommentBean, a field set by the last praise click. It then refreshes the row at position. If mCommentBean no longer matches that row, the wrong comment gets the count. I'll read the bean straight from mCourseReviewAdapter.getData() at position, cast to CourseIntroResponse.CommentBean, so the data and the refreshed row always agree. The animation still relies on praiseItemView, so the doc comment should still say that. A test should pin down that praising item N turns, for example, 4 into 5 on item N only, and check paging for page sizes of 19, 20 and 21.